When building the board list for a new post, the create-post screen picks the normal forum category by comparing each category's fid against the literal "36". This magic number sits inline. It should come from the app's shared constants, so the normal category ID is defined in one place and stays consistent wherever the app refers to it.

Right now the loop over catlist in ForumDiscuzCreateActivity checks each CatlistBean's fid against the hard-coded string "36" to find the "normal" category. For the first match, it takes that category's forums and filters the forumlist against them, leaving out the board named "我要评分". The literal makes the meaning obscure. It also risks drift if the same ID is used or changed elsewhere. The project already keeps shared values in ConstantEntity. So I reference ConstantEntity.DISCUZ_FORUM_NORMAL_MODEL_ID there and import that class.

I keep the comparison written as constant.equals(getFid()). That keeps it null-safe when a category has no fid, the same as the current "36".equals form. I still need to confirm that DISCUZ_FORUM_NORMAL_MODEL_ID exists in ConstantEntity and holds the string "36" rather than an int. If it holds a different string, equals would silently never match and the board list would come out empty; a missing field or a primitive int would not compile. Everything else stays as it is, including the forumlist filtering and the exclusion of "我要评分". A test should check that the category with fid "36" still produces the same filtered board list as before.